The "are you sure" popup shown from the resume screen no longer fits the shared GUI and graphics layer. The base window class, the simple GUI and button types, the drawing and text helpers, and the global resource, font, flow-control and app-global fields now use a different naming scheme. This window still uses the old names, so it breaks the build. Other popups such as the restart, delete-profile and continue windows are being moved to the same scheme. This window should compile against it and behave exactly as it does now, from layout and slide animation to what its yes and no buttons do.

Right now AreYouSureWindow extends Window. It builds a SimpleGui with two SimpleButtons: id 20 ("no") at 412,470 and id 19 ("yes") at 616,470. Their captions come from popup.txt, and the body text is row 4 of resume.txt. It draws through Graphics and Functions, and it reads GlobalResources.rGlobal, FontManager.rFont, FlowControl.gameMode and the AppGlobals fields langDir, profileManager and control. The shared layer it relies on has been renamed. The base is now TWindow with initWindow. The GUI types are c_TSimpleGui and c_TSimpleButton, with constructors named m_..._new, methods prefixed p_ and fields prefixed m_. Globals carry g_ and live in holders such as bb_graphics, bb_functions, bb_MGlobalResources, bb_MFontManager and bb_MFlowControl. Every old reference here therefore fails to resolve.

The sibling popups show the target shape. RestartWindow, DeleteProfileWindow and ContinueWindow all move to super.initWindow(), c_TSimpleGui().m_TSimpleGui_new(), p_Add, p_Draw2, the bb_ and g_ globals, and Color().create. I'll follow the same mapping so the popups stay consistent. I could add thin adapter classes that keep the old names alive and forward to the new ones. That would mean two parallel vocabularies, and the neighbouring windows are being migrated directly rather than wrapped, so I'll migrate this one directly too.

The mapping itself is mechanical. super.create() becomes super.initWindow(), while this class keeps its own create() returning this. gui.add becomes p_Add, draw becomes p_Draw2, update becomes p_Update2, clear becomes p_Clear, and clickedId becomes m_clickedId. The resource fields panelH and title become m_panelH and m_title, and the font array becomes g_rFont.m_font[3]. In the level reset the chain becomes AppGlobals.g_profileManager.m_profile.m_actLevelId[bb_MFlowControl.g_gameMode]. The screen change goes through AppGlobals.g_control, and the call is still setScreen("INTRO"). Color().create already matches what the siblings now use, so it stays. The overridden names setup, drawContent, updateFade, prepare and the aSpeed and dAlpha fields also stay, since drawContent and aSpeed are what the sibling windows converge on.

Behaviour must not drift, so I keep every number. That covers button positions and ids, text rows 4, 2 and 1, the color 60,38,7, the 0.3f and 0.1f button arguments, aSpeed 0.03, and the ±1024 slide scaled by g_Sin90(1-alpha), with the sign chosen by dAlpha==1. The text height is still measured with g_countSpecText and drawn at 354-h/2 inside a 370-wide block starting at x 330. The update order also has to stay the same. Input is handled only when updateFade() returns 0. "No" closes the window. "Yes" sets the current mode's level to 1 and switches to INTRO. Any nonzero click then clears the GUI, even after the screen switch. prepare still calls super.prepare() and clears the GUI.

One thing to check is that p_Draw2 and p_Update2 really are the renamed draw and update on c_TSimpleGui, and not a different overload. DeleteProfileWindow's draw2 maps to p_Draw2, which supports this, but I should confirm it against the class. The field initializer and setup() both build a fresh GUI, and I keep both, so setup stays idempotent. The files still to be moved probably reference these same renamed types, and they need the same treatment before the build is green.

For testing, the first goal is simply that the class compiles against the renamed layer. After that, a test should pin down that clicking id 20 closes the window. It should also show that clicking id 19 sets actLevelId for the current game mode to 1 and requests the INTRO screen. The GUI should be cleared after any click and in prepare(). A visual check should confirm the panel still slides in from the left and out to the right, with the text centred on y 354.